The video trim screen does not compile against the rest of the editor. Its toast call goes through an unclear helper, its clip listener import points at a package that does not match the track-view library, and the task callback cannot reset its trim bounds because the fields are private. Trimming should build, warn properly when no range is chosen, and reset cleanly after a successful trim.

Right now `VideoTailorFragment` shows its "no range selected" warning through `U_2.c(...)`, which has an unclear name. It imports `ClipVideoListener` from a bare `cliptrack` package even though the listener belongs with `com.banshengyanyu.bottomtrackviewlib`. It also keeps `tailorStartTime` and `tailorEndTime` private. Meanwhile `VideoTaskCallback` writes to `mTailorStartTime` and `mTailorEndTime` on the fragment after a successful trim. Those names do not exist, and the real fields are not reachable from there. That is the cause of the breakage. The same `U_2` usage runs through the sibling callbacks and fragments, so I am moving all of them to the standard blankj calls together: `ToastUtils.showShort`, `ToastUtils.make().setGravity(...).show(...)`, `Utils.getApp()` and `FileUtils.delete`.

For the fields, I'm dropping `private` so they are package-visible, and renaming the callback's references to match, rather than adding setters. `VideoMusicFragment.mMusicPath` is also being opened the same way for its task, so this keeps the fragments consistent. The `tailorEndTime == 0 && tailorStartTime == 0` guard stays as it is. A test should check two things. Applying with both bounds at 0 shows the warning toast and starts no trim. After the success callback, both bounds are back at 0, so the next trim on the new main video starts from an empty selection.